The PlaybackController2 interface declares getRenderer, createMessage and obtainRange as returning SystemHandlerWrapper.SystemMessage. That ties callers and implementations to one concrete handler's message type. They should work against the general ExoPlayer HandlerWrapper message contract, so the interface compiles and stays usable with any handler wrapper.

At present three methods on PlaybackController2 return SystemHandlerWrapper.SystemMessage: getRenderer(int), createMessage(int, Object) and obtainRange(int, int, int). That nested type belongs to one concrete handler wrapper. So the interface leans on a class that is probably not resolvable here, or is at least narrower than callers need. I am switching those return types to the fully qualified com.google.android.exoplayer2.util.HandlerWrapper.Message. That is the interface-level message type, and any wrapper's messages should satisfy it. I write the qualified name in place rather than adding an import, which keeps the change local and matches the fully qualified style in the related Glide factory change.

The other option is to keep SystemMessage and restore that class, but that hard-codes an implementation detail into a public contract. Implementations that return a SystemMessage should probably still compile, since a narrower return type is allowed if SystemMessage implements HandlerWrapper.Message. That still needs a look. Callers that used SystemMessage-specific members will need checking too. A compile of every implementer and caller is the main thing to confirm.